Java players on a Bedrock server see blank signs, plain banners and empty jigsaw blocks. The world is also far too dark. A chunk reaches the Java client with no block entities and no light data, and a later block entity update from the server never reaches the client either. Signs should show their text, colour, glow and wax state. Banners should show their pattern layers, and jigsaws their settings. All of this should hold whether the data comes with the chunk or arrives later. Overworld-like dimensions should be lit with full sky light. The nether must get none.

Right now `sendChunk` builds LEVEL_CHUNK_WITH_LIGHT with the sections and nothing else. After the section bytes it writes a zero block-entity count, then six zero VAR_INTs for the sky, block, empty sky and empty block light masks and the two array lists. So the client gets no sign text or banner patterns, and it has to treat every section as unlit. `addBlockEntity` already keeps the Bedrock tags by position in the tracker. A BLOCK_ENTITY_DATA from Bedrock probably only lands there today and is never forwarded.

The tag formats differ between Bedrock and Java, so I need one translation from a Bedrock block entity tag to a Java type id plus data. I'll key it on the Bedrock "id": Sign and HangingSign, Banner, and JigsawBlock. Every other type returns null. The Java client builds chests, beds and the like from the block state alone, so sending them would only add bytes. Both the chunk path and the single-update path will call this same function, which keeps the two from drifting apart. I'll put it in its own rewriter class rather than inside ChunkTracker, next to the existing block state rewriter.

Several edge cases need care. A sign's Text is one string with newlines, but Java wants four messages, so I split it and pad with empty lines. A missing face, like the test's empty BackText, must still come out as four empty lines in the default colour. Bedrock stores the text colour as ARGB, and I map it to the nearest Java dye, so 0xFFB02E26 becomes red and the default opaque black becomes black. IgnoreLighting becomes has_glowing_text, and IsWaxed becomes is_waxed. Bedrock numbers banner colours the other way round, so Bedrock colour 1 must come out red. A layer with an unknown pattern or colour is dropped on its own, without losing the whole banner. For the jigsaw, Bedrock's target_pool goes to Java's pool.

In the chunk I write only the column's translated entities. Each one is the packed (x & 15) << 4 | z & 15, then y as a short, the type and the tag. The count has to reflect only what was actually written, so the untranslated chest must not be counted. For light, the mask covers the sections plus the one below and the one above, 26 bits for 24 sections. Where the dimension has a sky, the sky mask and the empty block mask are both full, and I send one 2048-byte array of 0xFF per masked section with no block arrays. In the nether the sky mask stays empty and only the empty block mask is set. I'll have to check how the tracker knows the current dimension after CHANGE_DIMENSION.

For live updates, `updateBlockEntity` always stores the tag first, so a chunk sent later still carries it. It sends a Java BLOCK_ENTITY_DATA only when the column is loaded and the type translates. The Bedrock BLOCK_ENTITY_DATA handler has to call it, and I need to confirm the Java block entity type ids and the Bedrock-to-Java banner pattern map are in the mappings. The tests need helpers that build a BLOCK_ENTITY_DATA payload and a sample sign.

One test sends a sign update and checks the position, the sign type id, both faces' messages and colours, the glow flag and is_waxed. It then sends a chest and an out-of-range sign and expects no packets. A chunk test includes a jigsaw, a banner and a chest. It should assert a count of two, the packed positions, the jigsaw fields, and the border pattern in red. It should then parse the light section to the last byte, with 26 full arrays. After switching to the nether, an air column's trailing bytes should show no block entities and no sky light at all.